Screens that build their filter menus from bundled JSON assets (area, doctor title, hospital level, departments, hospitals and similar) each parse the text through a separate GsonHelper entry point, fromJson2, instead of the ordinary fromJson. Having two parse methods on the helper is confusing, and it is unclear which one new code should use. Every asset-backed call site should go through the single standard GsonHelper fromJson path. What each screen parses should stay the same.

In this activity's filter setup, three bundled assets are read with CommonUtil.readAssetText: promotions_area.json, doctor_search_filter_doc_title.json and doctor_search_filter_hospital_level.json. Each one is handed to GsonHelper.getInstance().fromJson2 with a concrete class, either PromotionsMenuEntity or DoctorSearchFilterEntity. The same pattern shows up in many other activities and fragments that load assets. As far as I can tell, fromJson2 exists only for these local files, but I still need to look at GsonHelper to see exactly how it differs from fromJson. Things to check are null or empty input, whether it catches exceptions, and whether the Gson configuration is different. If fromJson2 swallows a parse error and fromJson throws, or the reverse, then a malformed asset would behave differently after the switch. The assets ship with the app, so this is probably not a real concern, but I want to confirm it.

I'm choosing to call fromJson everywhere rather than keep fromJson2 for asset parsing. This leaves a single entry point on the helper, and the call signature is the same, so each call site is a straight rename. The surrounding code keeps its existing behaviour, including the LinkedHashMap ordering and setConfirmed(true). Every caller across the project has to be switched together, and after that fromJson2 can probably be removed. A useful test would parse each bundled asset through fromJson and check that the entity and its getData() list are non-null and not empty.